Dialog button results travel to listeners as bare numbers: 1 means confirm and 2 means cancel. Anyone reading a listener has to guess what those numbers mean. The button outcome should be expressed by name in every dialog and every listener, and the existing confirm/cancel behaviour must stay exactly as it is.

In DlgAlertSelect, the two button click handlers each build a DlgData. One sets dlgBtnType to 1 and the other sets it to 2. Each then passes the data to dlgListener.onSendDlgData when a listener is set. Receivers such as FragmentLogin and MainActivity compare against the same literals. That means the meaning of 1 and 2 is only implied, and it lives in several places at once.

I am adding named constants to DlgData, namely DLG_SELECT.CONFIRM and CANCEL, and assigning those instead. Their values should probably stay 1 and 2. Any sender or receiver I miss would then still agree with the ones I convert, which matters while the sweep is underway. The same sweep covers DlgLoginSucessConfirm, the listener comparisons, and the other magic numbers nearby: network IDs, event types and login types. Other dialogs that set dlgBtnType still need a look. A test should check that each button delivers CONFIRM or CANCEL and that the listener's branches still fire.